Two things go unreported today. When a reward video from a third-party media source (for example Kuaishou) starts playing, nothing is sent. When a video is warmed up through the caching proxy before playback, nothing is sent either, so we cannot see how long that takes or the video's duration and size. Product needs both events to judge third-party fill quality and whether preloading pays off.

The report utility already has helpers for download and install events, such as reportCompleteInstall passing through reportDownloadEvent. The third-party reward wraps already send request and response reports through reportThirdAdRequest and reportThirdAdResponse. Nothing covers the moment a third-party video actually starts, and nothing covers preload timing. For the start event I'll go through the existing reportUnionEvent with the posId and reqId, then key/value pairs: event name thirdVideoStart, adType, mediaSource, token, and bidding as a string. That keeps it consistent with the other union reports, and bidding should line up with the isBidding flag the wraps already keep.

Preload is different. It belongs on its own report path, kept as a constant, VIDEO_PRELOAD_REPORT_PATH set to "/report/videoPreload", and added after the server base address. So I'll build a ReportData with ReportData.buildUrl over a param map, set posID and reqID, and send it through ReportManager. I still need to check that buildUrl joins a relative path the way I expect. adItemData can be null when preload fires early, so in that case adId becomes an empty string instead of throwing. cost, videoTime and videoLength are longs turned into strings. The cache-proxy preload code and each third-party wrap's play callback still need to call these helpers. A test should check the URL carries every param and that a null ad gives an empty adId.